The fragments' binding property references are built with a constructor form that probably does not fit the Kotlin runtime the app now uses: a Class owner is passed with only name and signature. Each binding delegate should build and resolve consistently across route, map, POI, login and welcome screens.

Right now the static initializer fills a one-element KProperty array with a PropertyReference1Impl for "binding". It passes the fragment's Class, the name and the getter signature, and nothing else. My reading is that the current runtime's constructor that takes a Class owner also expects an int flags argument. The three-argument form probably belongs to an older overload that takes a KDeclarationContainer. I will pass 0 as the flags. `binding` is an ordinary member of the class, not a top-level property, so no special bits seem to apply. This keeps the existing direct construction and only fixes the arguments. I prefer that to moving these through a factory call such as Reflection.property1, which would touch every call site more deeply.

The comment says getValue in onViewCreated reads slot 0, so the array index and that lookup must stay in step. The Objects.requireNonNull line stays as it is too. The same edit has to go into every fragment and sheet that declares a binding delegate this way, including ones beyond this file. A test should open this sheet and check that the binding resolves in onViewCreated. It should also check that the property reference still reports the name "binding".